The scene implementations build their AspectJ join points through project-local helper factories rather than the AspectJ runtime itself. PushSceneImpl goes through `jaldalix.optional.cloudgame.JoinPointFactory`, and sibling scenes go through `AspectFactory` or `JoinPointFactory` with differing method names. These helpers are not the library the rest of the join-point code expects, so the scenes depend on wrappers that ought not to be needed. PushSceneImpl should create its static join point parts and per-call join points with the standard AspectJ runtime factory. The push and setSceneListener mock advice must behave exactly as it does today.

At the moment PushSceneImpl imports `JoinPointFactory` from the `jaldalix.optional.cloudgame` package. In `initJoinPoints` it constructs one with the file name and class, then calls `makeStaticPart` with a method-execution kind and a `makeMethodSignature` result to fill `joinPointSetSceneListener` and `joinPointPush`. The public `push` and `setSceneListener` paths call the static `JoinPointFactory.makeJoinPoint` to build a `JoinPoint`, then hand it to `pushAdvice` or `setSceneListenerAdvice` together with `MockAdvice.aspectOf()` and a `ProceedingJoinPoint` cast done through `ZeusTransformUtils.preCheckCast`.

The project-local factory does nothing beyond what the AspectJ runtime already offers. `org.aspectj.runtime.reflect.Factory` takes the same constructor arguments and has `makeSJP`, `makeMethodSig` and a static `makeJP`. The other parts of this class already import `org.aspectj.lang` types such as `ProceedingJoinPoint`, `JoinPoint` and `MethodSignature`. Producing the join points from the same library keeps them consistent with the way the advice consumes them. The sibling scene classes use mismatched helpers: MessageSceneImpl uses `AspectFactory`, GameRoomSceneImpl uses `JoinPointFactory.makeJP`, and FollowSceneImpl uses `makeJoinPoint`. Moving everything to the real `Factory` gives them all one vocabulary.

I will change only the import, the factory construction, and the method names: `makeStaticPart` becomes `makeSJP`, `makeMethodSignature` becomes `makeMethodSig`, and `makeJoinPoint` becomes `makeJP`. I considered keeping a thin local wrapper, but that would keep the indirection I am trying to remove. Editing the wrappers to delegate to `Factory` would also leave the naming split across the scenes.

The arguments stay as they are. That means the same modifier string "1", the same declaring type, the same parameter type and name strings, the empty exceptions field, the "void" return type, and the line numbers 46 and 97. The mock wrappers look up the annotated interface method from the signature's name and parameter types, so those strings must not drift. I will also update the javadoc on `initJoinPoints`, because it names `makeJoinPoint`. The requirement that it runs before either method is called still holds, since `makeJP` reads these static fields.

The `PatchProxy` guard and the `preCheckCast` to `ProceedingJoinPoint` stay unchanged. `Factory.makeJP` with a single argument returns a join point that the advice can cast, though it is worth confirming that the runtime's object really is a `ProceedingJoinPoint` in this setup. In FollowSceneImpl the advice body calls `qm()` to get the target. The standard interface exposes `getTarget()` instead, so that call site has to switch as well. The other scene files and any further callers of the old helpers need the same treatment. After that, the local factory classes may be unused, but that still needs a look.

A test should call `push` and `setSceneListener` on PushSceneImpl with a mock enabled and then with it disabled. It should check that the advice receives a join point whose `MethodSignature` resolves to the right method name and parameter types. It should check that the target is the instance itself. Finally, it should check that `doPush` runs, or the listener is stored, only when the mock does not intercept.